The home screen leaks and misbehaves in several places. Copying the picked data to a file leaves streams open if a read or write fails. Reading a file path from a content URI never closes the cursor and breaks when the query returns no rows. A failed EXIF read leaves the rotation in an unclear state. If saving the edited image fails, nothing is said and the flow carries on with a bad file. The temporary suffix is lost on configuration change or process death. Background executors are never shut down. All of these should be fixed so the screen frees its resources and fails clearly.

Right now the method that copies an incoming InputStream into getFilesDir()/Data.zip opens a FileOutputStream and closes both streams only at the end of the happy path. If read or write throws, the catch returns null and both streams stay open. Wrapping both in one try-with-resources fixes that: the passed-in inputStream is put into a local resource so it is closed too, and the outer catch of IOException still returns null. So callers see no change in behaviour.

getPathFromUri queries the resolver, calls moveToFirst without checking the result, reads the column, and never closes the cursor. An empty result would make getString throw, and every call leaks a cursor. I will put the body in try/finally that closes the cursor, and return null when moveToFirst is false. That matches the existing null-on-no-cursor contract, and I'll extend the Javadoc to say so. getColumnIndexOrThrow can still throw, but the finally now covers that case as well.

In the EXIF block, the IOException catch is empty. Other branches already set exifRotation to -1 when the orientation is not usable, so the catch should also set -1. Then the code after it treats a failed read the same as an unknown orientation and does not rely on whatever value came before.

When the background bitmap is written, the FileOutputStream is not closed on failure and every Exception is swallowed. The code then goes on as if the file exists. I will use try-with-resources for the stream, and on an exception show a short Toast and return from the handler. Returning stops the next steps from working with a missing or half-written file. I should still check that an early return there does not skip cleanup that the rest of that branch needs to do.

tempSuffix is a field that is set during the pick/capture flow. If the activity is recreated while another app is open, it comes back null. I will save it in onSaveInstanceState and restore it at the start of onCreate when savedInstanceState is not null. Executors are the other leak. The throwaway Executors.newSingleThreadExecutor() for HomeTaskRunnable is never shut down. I will keep a reference and call shutdown() right after execute, which lets the queued task finish and then releases the thread. The pool field executor should be shut down in onDestroy before super.onDestroy(), guarded for null because it may not have been created if onCreate stopped early. I use shutdown rather than shutdownNow so that running tasks are not interrupted; those tasks may be writing files.

Tests should cover these points. The copy helper should return null and close the source stream when the source throws partway through. getPathFromUri should return null for an empty cursor and always close the cursor. After recreating the activity with a saved bundle, tempSuffix should be restored. After onDestroy, executor.isShutdown() should be true. A failed image write should show the toast and stop the flow.